Social sign-in is moving to a new mutation whose result wraps the usual authentication response together with an optional social login token. The interceptor that fakes social-login failures still answers with bodies built for the old plain login mutation, so the new social login flow cannot read them and the error screens (failed login, wrong password, locked account, invalid data, link pending) cannot be exercised. The canned failure responses should match the new response shape, still carry the same error codes, and report no social login token.

The `SocialLoginInterceptor` currently returns a set of hard-coded JSON bodies, each with `data.login` holding an `AuthenticationResponse` object: a `__typename`, an empty `token`, an `error` value and an empty `fieldErrors` array. The error values in those bodies are `FAILED_LOGIN` (in most of them), `INVALID_PASSWORD`, `ACCOUNT_LOCKED`, `INVALID_DATA` and `SOCIAL_LINK_PENDING`. That shape fits a mutation whose root field is `login` and returns the authentication response directly.

The social login mutation now being introduced, `GeminiAndroidSocialLoginMutation`, reads its data through the `SocialAuthenticationFields` fragment on `SocialAuthenticationResponse`. That fragment expects a non-null `__typename`, a non-null `authenticationResponse` object and a nullable `socialLoginToken`. The root field for this operation is `exchangeSocialAuthenticationToken`, so a body keyed under `login` would probably leave the mutation's data empty or fail to parse, and the failure branches the interceptor exists to exercise would never be reached. That mismatch is why the canned bodies have to change.

I'll keep the change narrow: in every canned body I rename the root key to `exchangeSocialAuthenticationToken` and wrap the existing authentication object in an outer object with `__typename` set to `SocialAuthenticationResponse`, `socialLoginToken` set to null, and the old object placed under `authenticationResponse`. The inner object keeps the same fields and error code it has today, so each branch still simulates the same failure. I could build these responses from the generated data classes and their marshallers, or have the interceptor send different shapes depending on the operation name. Both would be a larger rewrite of a debug-only helper, and the old `login` shape is no longer wanted for social sign-in anyway. Editing the string literals in place keeps the change easy to review. I'll put the wrapper on the opening and closing lines so the indentation of the inner block stays as it is.

Null for `socialLoginToken` is deliberate. The fragment marks it nullable, and a token only makes sense when the backend wants the follow-up call, `GeminiAndroidSocialLoginMissingInformationMutation`, to collect missing details. None of these canned bodies is meant to start that path. The outer `__typename` has to be present because the fragment reads it with a non-null assertion. `SOCIAL_LINK_PENDING` stays an inner `error` value rather than becoming a token-carrying response, because that is how the interceptor models it today.

One open point: the fragment definition also selects `customer` and `newCustomer` inside `authenticationResponse`, and the canned bodies do not include them. I still need to check that the fragment's nested `AuthenticationResponse` reader treats those fields as nullable and tolerates their absence. If it does not, they need explicit nulls. I also need to check that whatever selects which body to return, and whatever consumes the result, now points at the new mutation rather than the old login one. That code probably changes alongside this file.

A test should feed each canned body to `GeminiAndroidSocialLoginMutation.parse` and assert that the parsed `authenticationResponse.error` equals the expected `AuthenticationError` value, that `socialLoginToken` is null and that `token` is empty. It should cover every error code the interceptor can emit, including `INVALID_PASSWORD`, `ACCOUNT_LOCKED`, `INVALID_DATA` and `SOCIAL_LINK_PENDING`, so that a typo in any one literal fails the test.